When the FTP server refuses a download, the client still renames the empty part file over the target and logs success, so a blank file looks like a real update. A refused or failed download should report an error, leave no stray part file behind, and leave the target untouched.

Right now the download code calls client.retrieveFile and ignores its boolean result. It closes the output stream and then renames partFile to targetFile regardless. If the server answers with an error reply, no exception is thrown. The zero-byte part file replaces the target and the "Successfully downloaded" message is logged. The IOException handler only logs and returns null, so an exception also leaves partFile on disk, and the stream may still be open.

I'll capture the return value. When it is false, I'll throw an IOException carrying the trimmed getReplyString, so the existing catch block logs the server's reason and returns null. In that catch I'll also close dfile, swallowing any failure because it may already be closed, and delete partFile. Routing the refusal through the existing handler keeps one failure path, and the caller still gets null as before. A test should cover a refused retrieve: it should return null, leave no part file, and leave the target unchanged.